The series list fragment doesn't line up with the AndroidX Fragment and Loader APIs it imports. Its lifecycle overrides, loader callbacks, dialog builder calls and helper calls all use short names whose meaning is unclear. They don't match what those libraries declare, so the screen can't be relied on to build, load its list or react to the framework. I want the fragment to use the standard fragment lifecycle, loader callbacks and AlertDialog builder. It should show its cursor through the grid-style adapter that matches its grid layout. Behaviour must stay the same: empty-list texts, reload after sync, item clicks and the delete/hide/show context menu.

The fragment currently overrides F0, G0, c0, i0, m0 and h0. It implements a loader callback interface called a.a_2<Cursor> with methods f, e and h. It reaches the host through n(), O(), s(), C(), p1, x1 and g1. In the delete dialog it calls g, j, h and a on the AlertDialog builder. The names are unclear, but the bodies show what each one is for. F0 compares SyncTimeStore.isSyncNeeded with cachedFlag and restarts loader 123, so it is onResume. c0 starts loader 123 before calling super, so it is onActivityCreated. i0 parses "listid" out of the arguments, so it is onCreate. m0 inflates the grid layout, so it is onCreateView. h0 handles the context menu choice, so it is onContextItemSelected. On the loader side, f builds the loader, e swaps in data and h swaps in null. C().c and C().e map to initLoader and restartLoader. The builder calls map to setMessage, setPositiveButton, setNegativeButton and create.

The fragment extends androidx.fragment.app.Fragment and uses the androidx AlertDialog. Methods marked @Override under these short names don't correspond to anything those classes declare. So either the file doesn't compile, or the framework never calls these methods. My plan is to rename everything to the real AndroidX names and import LoaderManager and Loader from androidx.loader. That is better than keeping the short names and adding forwarding shims, because shims would leave two names for every callback. The sibling SeasonEpisodesFragment and SerieSeasonsActivity need the same conversion at the same time. Otherwise the loader and fragment usage across the screens stays inconsistent.

I keep getActivity() everywhere n() was used. The context menu needs getActivity().getMenuInflater(), and the intents, dialogs and DAO calls only need a context. SeasonEpisodesFragment uses getContext() in its loader factory, which is also fine. In this file, using one accessor keeps each replacement easy to check.

The adapter changes from SerieListAdapter to SeriesGridAdapter, because the layout is fragment_series_list_grid and the view is a GridView. Before I rely on it, I need to confirm four things about SeriesGridAdapter. It must take the same (context, cursor, flags, listId) arguments. It must expose swapCursor and getCursor. Its GridViewHolder must carry rowId and serieId. And it must set that holder as each cell's tag. onContextItemSelected casts the target view's tag to the holder, and that cast throws if the tag is any other type.

Some edge cases need to keep working. onResume writes to emptyText, which is only assigned in onCreateView, so the fragment depends on onCreateView running before onResume. The standard lifecycle guarantees that order, which the unclear names did not make obvious. cachedFlag is a Boolean compared with != against the boolean from isSyncNeeded. It is set to false in onCreate, so the comparison unboxes safely and stays unchanged. Loader id 123 has to be the same in onActivityCreated and onResume. The click handler must still read series id from column 1 and row id from column 0. It must also do nothing while the cursor is null, either before the first load or after onLoaderReset. newInstance still writes "listid" as a string, and onCreate still parses it with Integer.parseInt. onActivityCreated and getLoaderManager are deprecated, but changing to other hooks would change timing, so I leave them for now.

A fragment-level test should check these things. newInstance(30) followed by onCreate gives listId 30. onLoadFinished places the cursor in the adapter, and onLoaderReset clears it. When isSyncNeeded reports true on resume, loader 123 is restarted. Clicking an item starts SerieSeasonsActivity with the serieid and rowid extras. The hide action calls enableAutoCheck and the show action calls disableAutoCheck, both with the holder's serieId. The delete action only calls removeSerieAlt after OK is pressed.